App Center startup in the splash screen's app initialization goes through an unclear `b_2.t` call instead of the SDK's documented entry point. The code is hard to read and maintain. Crash reporting should start the same way, through calls that anyone can recognise.

Right now `initializeApp` in SplashActivity builds a `CrashReporter`, then calls `b_2.t(getApplication(), appCenterAppId, Crashes.class)`, then sets the deep link. The call is imported from `b.k.a.b_2`. From the arguments (application, App Center app id, and the `Crashes` class), it is probably the App Center start routine, but nobody reading the code can tell that. I'll replace it with `AppCenter.start` using the same three arguments. The order stays the same: after the `CrashReporter` and before `setDeepLink`.

The same unclear package shows up in PermissionsFragment, where `b.k.a.n.c_2.a` wraps the `setToggle` calls on the analytics switch. That is probably `HandlerUtils.runOnUiThread`, so it needs the same treatment. Other call sites into `b.k.a` still need a search. A test should check that App Center starts with `Crashes` enabled and that the analytics toggle updates still run on the UI thread.